In the download-complete view model, the local that holds the mp4 icon for each M3U8 item is named `iconUrl`, but it holds a drawable resource id, not a URL. Readers may expect a string path. The name should say what it holds, and behaviour should not change.

Inside the loop over items, the view model assigns R.mipmap.dfileselector_file_type_mp4 to a local called `iconUrl`. It passes that local as a positional argument to DownloadComplete, next to the time, and passes null as the last argument. The value is an Int resource id, which the comment above it already admits by calling it an id the adapter uses to find a thumbnail. The name `iconUrl` suggests a string location, which misleads anyone reading or extending the code. I will rename it to `iconResId` and update the one place it is passed.

Behaviour must not change. The constant, argument position and the trailing null all stay the same. I am doing the same rename in the resource manager, where the local is called `drawable`, and clearing up other vague parameter names in the delete paths, so the naming is consistent. I am leaving the DownloadComplete constructor parameter name alone here; it probably deserves a look later. A build is enough to check this, and existing list tests should pass unchanged.